The purchase summary helper no longer builds against the current purchase and product model. Pack items, selected lines and flattened contracted lines now come back as untyped collections. The price amount and the line identifier sit under different field names than the helper uses. The helper has to build again and keep producing the same summary: the same broadband, TV and mobile lines, the same totals and tax share, and the same per-line identifiers. Until it does, the purchase summary and its tracking cannot ship alongside the reworked model.

The helper reads the model in several places. It streams over `product.items` for each selected or contracted `ServiceProduct`, filtering by `ProductType.INTERNET`, `TV` or `MOBILE`, and matching `uniqueId` against convergent and mobile packs. It takes `purchase.getSelectedLines()` as an `ArrayList<DetailedItem>` in three places. It passes `purchase.flattenLines(contractedPacks)` as an `Iterable<DetailedItem>`. It sums `serviceProduct.price.amount` for the total, and it uses `item.subtitle2` as the id for each summary line. In the reworked model, `items` is probably no longer declared with a `DetailedItem` element type. Elsewhere it gets iterated through a cast, for example `(List<Subscription>) pack.items` in `Purchase`. `getContractedLines` now returns a raw `ArrayList`. Other call sites moved to new field names as well, such as `items`, `price` and `msisdn` in the pack mapper. So every typed read in this helper except the `getContractedLines()` assignment stops compiling.

The least disruptive fix is to bring the helper to the model as it stands instead of reshaping the model around the helper. Each stream over pack items gets a `(List<DetailedItem>) product.items` cast, and each `getSelectedLines()` result is cast to `ArrayList`. The contracted branch casts `flattenLines` to `Iterable` and keeps its `null` fallback when `contractedPacks` is null. The `getContractedLines()` assignment can stay as it is, because a raw `ArrayList` assigns to `ArrayList<DetailedItem>` with only an unchecked warning. I could make the accessors generic again, but `Purchase` and the mapper already use the cast style. Changing the signatures would spread into files that already compile, so I stay consistent with them.

Two of the edits are renames rather than casts. The pack total now reads `serviceProduct.price.price`. The line id now reads `item.name`. I still need to confirm that these fields hold the same values the old ones did, the tax-inclusive pack price and the identifier previously under `subtitle2`. Otherwise the tracking ids would change silently. The comment on the total says every selected pack needs a non-null price, and that stays true. The tax split also stays as it is: with a rate of 21, a total of 121.0 still yields 21.0, and a non-integer rate string still throws `NumberFormatException`.

The casts are unchecked, so they cost nothing at runtime until an element is used. If a pack ever held something other than a `DetailedItem`, the failure would show up as a `ClassCastException` inside the lambdas, not at the cast itself. The existing `item != null` and `sub != null` guards remain, so null entries are still skipped. The comment on the line-adding method warns that selected data is iterated without a null check. The cast does nothing to change that, so a null from `getSelectedLines()` still fails there. The helper that builds the summary flags guards for a null purchase, and that guard stays in place.

Besides this file, the other model consumers need the same alignment. The pack mapper moves off the `m`-prefixed fields, and `Purchase` gains the accessors this helper calls, such as `getContractedLines`. Any other readers of `subtitle2` or `price.amount` probably need a look too.

A test should pin down the behavior, not the casts. With one pack holding INTERNET, TV and MOBILE lines plus a null entry, it should check that the broadband, TV and mobile selections match the filter by `productType` and skip the null. With two packs priced 60.5 each and an IVA rate of 21, it should check that the total is 121.0 and the tax share is 21.0. The summary lines should carry their `name` as the id. Finally, it should check that the convergent and mobile tags still resolve by `uniqueId` when `convergentPacks` or `mobilePacks` is null.